The FenraVex problem generator still calls the old method names for drawing a random polynomial and for picking a random value from a range. Those shared helpers have been reworked, so this generator must move to the new calls. It should compile again and produce the same kinds of problems as before.

Today `FenraVexGenerator` draws `maxFactors` and `degree` from the numerator and degree ranges of the `LimitPair` settings, and picks a point in -9..9. It then keeps drawing numerators until one is nonzero at that point. The drawing goes through `next()` on the numerator generator and `getRandom()` on the ranges. The integer range now exposes `randomValue()`, and the polynomial generator draws with `generate()`, so these calls no longer line up. The fix is only to rename the calls here. The logic stays as it is: the loop on `numerator.evaluate(point) == 0`, the range lookups, and the point bounds.

I keep the nonzero-at-point loop. The polynomial generator only rejects a zero leading coefficient, which fixes the degree, but a polynomial can still vanish at the chosen point. I should check that the `numeratorGenerator` field's type matches the new polynomial generator. Other callers of the old names probably need the same update. A test should check that the returned numerator never evaluates to zero at the point, and that drawn values stay within their ranges.